The shared composable label singletons for the pattern-selection dialog, the return-photo section and the note detail screen are named lambda_1, lambda_2 and so on. Call sites are unreadable without opening the holder object. These should get descriptive names so each use states which label or icon it draws.

In the pattern image selection dialog, the confirm button and the AppTextButton for dismissal each draw their content by calling into ComposableSingletonsPatternImageSelectionDialogKt with lambda_1 and lambda_2. Nothing at the call site says that one is the "选当前图纸开始拼豆" confirm text and the other is the gray "取消" cancel text. The same numbered scheme appears in the return-photo and note-detail singleton objects. I'm renaming the holders to confirmLabel and cancelLabel, and the others to retryLabel, loadMoreLabel, shareIcon, returnPhotoHeader and startPerlerLabel. While I'm there, I'm also writing the note-detail colours as hex literals.

A rename is enough. Inlining the Text calls at each site would throw away the shared single instances, which the return-photo and note-detail doc comments say exist to be reused. The RowScope receiver and the passing of `this` stay as they are. Every reference has to move along with the rename, including ReturnPhotoHeader. A compile is the real check that none are missed. If there is a UI test, it should confirm the two dialog buttons still show their texts.